Text drawn through the path engine ignores the alpha argument. A glyph drawn with alpha 128 still comes out fully opaque in the context colour. Text should respect its alpha, in both the solid-colour and gradient variants, so that translucent text composites correctly over what lies beneath it.

In drawCharArray, PathEngine builds the glyph colour with Util.deriveColor(gc.getMicroUIColor(), alpha) and passes it to the single-argument Color constructor. That constructor treats the int as opaque RGB and discards the top byte. So whatever alpha deriveColor folds in (probably into that top byte) is lost, and VGDrawer.drawString always paints at full opacity. The gradient overload does the same thing with gradientData[0], so it has the same bug. The fix is to use the two-argument Color(int, boolean) form with hasAlpha true in both places. That keeps the rest of the deriveColor path as it is, and a separate alpha composite is not needed. The stale comment describing the opaque result should go.

For the test, I rename textTakesContextColor to textTakesContextColorAndAlpha. It keeps the opaque case, which must still produce exactly 0x0000FF. It adds a pass on a white image with a red context and alpha 128. That pass must produce some ink, and no pixel may be pure 0xFF0000, since a blended pixel should sit between red and white.